Each download task carries a segment count and up to six segment fill ratios, and these drive the segmented progress bars in the notification and in the list view. The fields are named priority, speedSum, speedMin, speedMax, speedAvg, speedLast and speedPrev, so anyone reading the notification or list code thinks they are about scheduling priority and download speed statistics. They are not. That confusion makes the progress-bar code hard to maintain and easy to break. The fields should be named for what they hold, with no change in behaviour, parcel layout or display.

In the notifier, when progress is negative, bar i is shown only while `priority > i`. Bar 0 is filled from `speedSum`, bar 1 from `speedMin`, and so on through `speedPrev` for bar 5. Each value is a 0..1 fraction times 100. The values are written in MTVideoTask. There `priority = segments.size()` and `segments.getRatio(0..5)` are copied by position into the six speed fields. So "priority" is really a segment count and each speed field is really the fill ratio of one segment. The misleading names are the whole problem. The existing comment even has to explain that "speedMin of 0.35 fills bar 1 to 35".

I'll rename them by position: `segmentCount`, and `segmentRatio0` through `segmentRatio5`, matching the getRatio index and the bar index. An array would be the tidier shape, but it would change the Parcelable and Serializable layout and the per-index branching in several places. A pure rename keeps the scope to naming. The order of writes and reads in `writeToParcel` and the parcel constructor must stay exactly the same, field for field: six floats then one int, before the VideoItem. A mismatch there would silently scramble values across the service boundary.

Everything that touches the fields has to change together. That means the VideoTask declarations (with default 1 for the count and 0 for the ratios), its copy constructor and parcel code, and the copy in DownloadClient. It also means the MTVideoTask assignment and ViewHolder.updateProgressBars, which writes `segmentCount = 1` and `segmentRatio0 = progress / 100` when progress is known. The comments in the notifier and ViewHolder should use the new names. Since VideoTask is Serializable, renaming fields probably affects any previously serialized instances. I still need to check whether tasks are persisted that way.

Edge cases stay as they are. When segments is null, only the count and ratio 0 reset, and higher ratios keep stale values; they stay hidden because the count is 1. ViewHolder leaves bars past index 5 at 0. A test should round-trip a VideoTask through a Parcel with distinct values in all six ratios and the count, and check that each lands in the same-named field. It should also check that the notifier and list show exactly `segmentCount` bars, each with its matching ratio times 100.